When a device advertised over NSD has no "Model" TXT attribute, handling the found service crashes instead of reporting the device. Such devices should still be reported and be eligible for reconnection, with the model treated as empty, the same as other missing attributes.

In foundDevice, the TXT attributes come from serviceInfo.getAttributes(). Then model is read with attributes.get("Model") and passed straight to new String(model). If the record has no Model key, get returns null and the String constructor throws. That aborts building the NsdInfo, so the device is never reported and the reconnect-to-saved-device path never runs. The method's doc comment says every other attribute falls back to "", so Model is the only one without that guard. The fix is to do the same thing for Model: use new String(model) when model is non-null, otherwise "".

I am not adding a try/catch around the whole block. That would still drop the device. A per-field default keeps the rest of the record usable. I also update the doc comment so it no longer describes the throw.

A test should run a service whose TXT record lacks Model through foundDevice. It should check that no exception is thrown and that the reported info has an empty model string. It should also check that a record with Model still carries the value through unchanged.